Two account flows are under-tested. On the registration screen, the test ticks and unticks the user agreement before any phone number is typed, so it never checks that the agreement checkbox actually gates the "next" button. On the invite-friend screen, nothing covers what happens when the device's media store refuses the shared picture. Both behaviours should be pinned down. Unticking the agreement must disable "next", and a failed share must tell the user "分享失败" and not open any share screen.

Today the registration test clicks R.id.agreement twice, dismissing the dialog each time, and only afterwards types "13912345678" into R.id.phone and asserts that R.id.next is enabled. Because the phone field is empty during the toggling, "next" would be disabled anyway, so the loop proves nothing about the agreement. I'll type the phone first and assert that "next" is enabled. Then, inside the loop, after each dismiss I'll assert that enabled equals i == 1: disabled after the first click unticks it, enabled again after the second. This assumes the agreement starts ticked and that RegisterActivity recomputes the enabled state when the checkbox changes. I still need to check that it does that and doesn't only react to the phone field.

For the invite test, the next step already registers output streams on the content resolver so that inserts succeed. Before that, Robolectric's resolver has nothing registered, which models a media store that rejects the picture. I'll click R.id.invite_friend inside waitFor until toast() reads "分享失败", since the save probably happens off the main thread. Then I'll assert that getNextStartedActivity() is null, so no chooser intent escaped. The activity probably needs to catch the insert or stream failure and show that toast instead of crashing or launching a share. That production handling still needs checking.